AbstractComponent loses its state type. It exposes and stores its state as plain ComponentState even though it implements Component<State>, and it refers to ComponentDelegate with no type argument. The delegates and Diff are becoming generic, and the component should work with its own State from end to end. There is also a wiring bug: the component passes the visibility flag to the delegate's enabled setter and the enabled flag to its selected setter. Enabled and selected state should reach the right setters.

Today dispatchDiff reads getVisibilityFlag() and passes the result to setEnabledInternal, then reads getEnabledFlag() and passes it to setSelectedInternal. A visibility change therefore toggles enabled, and enabled drives selected. The cause seems to be that the lambdas run against an untyped ComponentState. I want rawState, evaluatedState and the state property typed as State. With that, the delegate can be a ComponentDelegate<State>, and the diff handed to render can be a Diff<State>, matching the now-generic inflate, onRender and render signatures. Then I read the enabled and selected properties (probably defined on ComponentState) through the typed newValue extension, so each value is a Boolean, and I route each one to its own setter. Visibility is already handled inside ComponentDelegate.render through the Visibility style, so the component should not handle it at all.

The Diff constructor parameters are oldValue and newValue, so the old=/new= named arguments don't match it. I'll pass the values by position, keeping null as the old side when isViewChanged is true. Making Diff covariant lets a Diff<State> still go to helpers that take Diff<ComponentState>, such as renderSubComponentViews. Subclasses and delegates such as DiscountRateComponentDelegate need their signatures typed to match. A test should check three things: changing only visibility leaves enabled and selected alone; toggling enabled calls setEnabledInternal with that value; toggling selected calls setSelectedInternal.